In the splash activity, the field `currentTime` holds the moment `onCreate` ran, not the current time. So the handler's elapsed-time arithmetic reads as if it subtracts the current time from itself. The field should be renamed so the splash delay logic reads correctly and is not "fixed" by mistake later.

`SplashAct` records `System.currentTimeMillis()` into `currentTime` in `onCreate`. The handler later takes a fresh reading into `time` and computes 2000 minus the difference. If the result is negative or above 2000, it clamps to 0. The logic is correct, but the name suggests "now" when it actually means the start. The existing doc comment already says it is set in onCreate, which contradicts the name. Renaming it to `startTime` makes the expression read as remaining time since start. I prefer that over rewording the comment or adding a local alias.

This is a pure rename, so behaviour stays identical: same 2000 ms window, same clamp. I need to update the declaration, the assignment in `onCreate`, and the use in `handleMessage`. I should also check the rest of the file for other references. `ProgressWaitDialog` has a similar misnomer, `waitSeconds`, which holds 800 milliseconds, so I'll rename it to `waitMillis` alongside this for consistency. A test would at most confirm that the splash still waits out the remainder of 2000 ms after start.